On the to-be-received list, a shelf worker who searches and then taps a result can receive the wrong order. The tap takes its order number from the full list, not from the row shown. Receiving should act on the tapped row. After a receipt succeeds, the finished order should also stop looking selected.

Today the item click handler sets adapter.selectedPosition, shows receiveButton, and takes selectedOrderNum from orders.get(position). When a search has narrowed the adapter, that position indexes the filtered rows, not the full orders list. Tapping the only search result gives position 0, and that picks the first order of the whole list. The fix is to read the order number from what the adapter holds at that position, casting adapter.getItem(position) to ReceiveShelveDto. I prefer this to mapping the position back into orders, because the adapter already knows which row it is drawing. I should still check that getItem returns the filtered entry and not something from the full list.

After a successful receipt, the code shows the success toast and calls requestWaitDeliverList. But selectedPosition and the visible button are left over from the old list, so a stale row could stay highlighted. I reset selectedPosition to -1 and hide receiveButton there. A test should search down to one result, tap it, and check that selectedOrderNum matches that row. It should also check that after a receipt the button is hidden and nothing is selected.